Our dialogs reach the decor-view adaptation helper through three package names (ra, AutoSizeUtil and an unqualified one) and two method names (adaptDecorView and applyTo). Every dialog should import one DecorViewHelper package and call one method name, so the code reads consistently and is easier to maintain.

MaintenanceStatisticalDialog imports DecorViewHelper from ra and calls adaptDecorView on the window's decor view right after setContentView and initWindow. Other dialogs import it from AutoSizeUtil and call the same method. A third group (StreetDialog, CommunityDialog, CommonListDialog and others) calls applyTo. The same helper is spread across unclear package names and two verbs. I'm settling on decor.DecorViewHelper with a single apply method, and pointing every call site at it. A deprecated alias would only keep the split alive. OilDetailDialog and PersonnelBaseInfoDialog also pull ToastUtils from h8, and that moves to toast in the same pass.

Each call keeps its position in onCreate, so the order of content view, window setup and view lookup stays the same. Any file I miss will stop compiling, which makes leftovers easy to find. I still need to search for remaining imports of ra., AutoSizeUtil. and h8., and for any callers outside the dialogs. The check is a full build and a look at one or two dialogs to confirm the decor view is still adapted.